The book detail screen's code is cluttered with single-use local variables. It builds layout managers into throwaway locals such as llm and llm2 just to pass them on. In the like/unlike and add/remove-favourite handlers, it stores each network request in a typed local (request2, request3, request4) only to enqueue it on the next line. This noise makes the fragment harder to read and keeps imports alive for nothing. I want the same behaviour, with the same requests, callbacks and UI updates, expressed more directly, and with imports that are no longer needed dropped.

Right now BookDetailFragment sets up two RecyclerViews, trackList and relatedList. For each one it creates a LinearLayoutManager with VERTICAL orientation and reverseLayout true, puts it in a local (llm, llm2), and then passes it to setLayoutManager. In the click handling, liking or unliking builds a BookLikeFactory with the content ID and a mode argument, 0 to like and 2 to unlike. It calls makeRequest, stores the result in a Call<ApiResponse> named request2, and enqueues a BookLikeCallback or BookUnlikeCallback. The favourite branch does the same with AddToFavFactory and RemoveFromFavFactory, each given a last argument of 1, stored in request3 and request4.

None of these locals is read again after the next statement. The names also say nothing: request2 appears in both like branches, and there is no request1. The only reason the file imports retrofit2.Call and ApiResponse is to declare those locals. So the clutter spreads into the import block as well.

My plan is to inline each one. Each layout manager is constructed directly inside the setLayoutManager call, with the same arguments. Each factory chain becomes one expression: construct, makeRequest, then enqueue. Then the Call and ApiResponse imports can go. I thought about the other direction, keeping locals but giving them clear names like likeRequest. But a name that is used once on the following line adds little, and inlining is what lets the imports go. Pulling the duplicated like/unlike logic into a helper would be a bigger restructuring than this cleanup calls for.

Evaluation order stays the same. The UI updates and the setLikeCount/setFavoriteStatus calls still run before the request is built. Factory construction still happens before makeRequest, and makeRequest still happens before enqueue, so the callbacks get exactly the same request. The existing comments stay beside the code they describe: the one about reverseLayout, and the one noting that the last argument is 0 when liking and 2 when unliking. The mode values 0, 2 and 1 have to be copied exactly. Swapping them would quietly send the wrong action.

Before removing the imports, I need to check that nothing else in the file still uses Call or ApiResponse. The callback classes, for example, probably reference ApiResponse in their signatures. If they live in this file, the ApiResponse import must stay. Other files in the project may get similar tidying, but this fragment does not depend on that. I'll also confirm that makeRequest's declared return type still has enqueue, which it must, since the current code calls it through a Call<ApiResponse>.

This is a pure refactor, so no new behaviour needs a test. A useful check is that it compiles with the reduced imports. Beyond that, an instrumented or UI test should show that tapping like sends a like request with mode 0 and raises the displayed count by one. Tapping it again should send mode 2 and lower the count. Toggling favourite should hit the add and remove endpoints with argument 1. Both lists should still lay out in reverse.